When a readiness checklist request fails at the network level, the details screen just closes its progress dialog and shows nothing, so users cannot tell whether their readiness data was sent or fetched. They should see a clear message that something went wrong and they should try again. The Volley submissions should also stop creating request queues they never use.

The two Retrofit callbacks in this activity handle onFailure by calling progressDialog.dismiss() and nothing else. A timeout or lost connection therefore leaves the user on a screen with no feedback. The activity already has an AlertUser helper that takes a message string, so I want to call it in both onFailure paths right after the dismiss, with "Something went wrong. Please try again". I prefer this to adding a Toast or a new dialog, because it keeps the failure message consistent with how the screen already talks to the user. I have not checked whether AlertUser is safe to call once the activity is finishing, so that needs a look.

While working in the file I also see that both Volley POST builders call Volley.newRequestQueue(ReadinessDetailsActivtity.this) and throw the result away. Each call builds a queue and starts its worker threads for nothing. I will remove those calls, but first I need to confirm that stringPostRequest is added to some other queue, so the requests are still sent. A test should force onFailure for each Retrofit call and assert that the dialog is dismissed and the alert appears.